Several names in the object-detection and image-picking code say something the code does not do. A transparent bitmap is called "white". A callback that receives every result count is named as if it fired only when nothing was found. Image launchers carry a "profile" label. These names should describe their real purpose so readers are not misled.

In ObjectGraphic, the bitmap used to punch a hole in the dim layer is named whiteBitmap. Yet the comment says it is fully transparent, and with SRC_OUT that transparency is what clears the destination under the box. I rename it cutOutBitmap so the name matches its role. The behaviour stays the same: the same createBitmap call with the rect's width and height, drawn at rect.left and rect.top with cutPaint. The comment's caveat that a box under one pixel wide or tall makes createBitmap throw still holds, and I leave it alone.

This is part of a wider naming pass. In ObjectDetectorProcessor, onNoObjectDetected becomes onDetectedCount, because it gets results.size every time. In CameraFragment and IdentifierFragment, startForProfileImageResult becomes startForImageResult, and every call site has to follow. No test should need to change, since nothing observable changes. A build confirming that all references compile is the real check.